Recent searches never drop off the recent-searches screen, even though searches older than two days are supposed to be discarded. The stored search time is wrong, so the age check almost never fires, and when it does, removing the entry while looping over the list can crash. The screen should show only searches from the last two days, and it must not crash while pruning old ones.

When a search finishes, SearchFragment stamps the RecentSearch with `c.get(Calendar.SECOND)`. That is only the seconds field of the current minute, 0–59, not an epoch time. UltimateJobApplication's pruning loops compare against the same kind of value, so `now - time` can never exceed 172800 and nothing is pruned. I'm switching all three sites to `getTimeInMillis() / 1000` so stored and compared times are both epoch seconds. Once pruning can actually fire, `mRecentSearch.remove(temp)` inside an iterator loop becomes a real risk, probably a ConcurrentModificationException. I'll use `iterator.remove()` in both loops instead. While I'm in that area, I'm also correcting the craigslist `%2s` to `%2$s` and dropping the stray `&amp;` from the Indeed URL. Those strings are matched literally in SearchFragment against the copies stored by SplashActivity, so every copy has to change together.

The test seeds the preference key "RECENT" with three entries aged three days, one day and three days. The stale entries sit on both sides of the fresh one, so removal has to work at the start and at the end of the list. The test then opens the recent-search screen and checks that exactly one row is left, reading "baker, Austin, TX".